The generated binding implementation for the shoot-comparison screen has constructor parameters with vague names like imgHeader1, layInfo1 and tvInfo1 that don't match the views they carry. Because several neighbouring parameters share a type, a mix-up would still compile and is hard to spot. Rename them to match the actual views and update the doc comment.

Right now ActivityShootCompBindingImpl takes an ImageView, three RoundImageViews, two StkLinearLayouts and four TextViews. It hands them by position to the ActivityShootCompBinding super constructor. The names (imgBack, imgHeader1..3, layInfo1/2, tvContent, tvInfo1/2, tvTitle) describe a "header/info" layout, which doesn't match what the screen shows. The screen has two side images plus a single image, a two-sides layout and a one-side layout, a print button, and a title with a sides title and description. I'm renaming them shootCompIvBack, shootCompIvSide1, shootCompIvSide2, shootCompIvSingle, shootCompLlTwoSides, shootCompLlOneSide, tvPrint, shootCompTvSidesTitle, shootCompTvSidesDesc and shootCompTvTitle, matching how the sibling bindings now use view-id-style names. I'm also updating the Javadoc to talk about side images and side layouts.

The real risk is order. This is a pure rename, and the order passed to super must stay exactly as declared, because swapping two RoundImageViews or TextViews would compile silently. I'm keeping the positions one-to-one and not reordering anything. The mapping of positions to view ids probably lives in the sparse-int table or the base class, and I should check it there. A useful test inflates the layout and asserts that each base-class field references the view with the expected id.